ClosedCellBuilder's constructor still takes the old per-variant component types: FaceSourceA, VertexSourceA, ScratchVectorY and CellListA. The sibling builders are moving to shared or relocated types. ClosedCellBuilder needs to take the same kinds of components so that callers and HollowGridBuilder can wire it up consistently. Its behaviour must stay identical.

Today ClosedCellBuilder extends HollowGridBuilder and keeps its own set of component types. Those are FaceSourceA for faces, VertexSourceA for vertices, ScratchVectorY for scratch and CellListA for cells. They sit next to ZoomProfile, BlockSpec, AxisHiddenProfile, BlockMeshA and Allocator. Its constructor comment says it passes false as HollowGridBuilder's second argument, just as OpenCellBuilder does, so the two builders differ only in component types. The other builders are switching to a tiling type for faces and to the shared SixFaceBounds and ShapeMask for vertices and scratch. Keeping the old A-variant types here would leave this class out of step with them.

I'll change only the imports and the parameter types. Faces become TileA, vertices SixFaceBounds, scratch ShapeMask, and cells BoxLayoutLegacy. The parameter names, BlockMeshA and the super call stay the same, including the false flag. Any call sites that build ClosedCellBuilder probably need updating to supply the new types, and I still need to check that. HollowGridBuilder's constructor also needs a check that it accepts these types. A test should build the builder with the new components and confirm the false setting still matches OpenCellBuilder.